The "只看在售" / "查看全部" toggle on the patents list sets its label and colours in two places. One is the click handler. The other is the reset that runs when the patent type changes, which forces the button back to unselected. Each place spells out the same text, stroke, fill and text-colour values by hand. That means the two paths can drift apart, and any tweak to the look has to be made twice. I'd like the button's appearance to come from a single place and always match its selected state. The visible behaviour should stay exactly as it is.

Today the click listener on tvForSale flips isSelected and pushes the new value into partner.onForScale. It sets cornerRadius and strokeWidth, then branches on isSelected. When selected, the button reads "查看全部" with color_ecf1f8 stroke and fill and color_005bff text. When not selected, it reads "只看在售" with font_cccccc stroke, white fill and font_666666 text. In initObserver, the patent-type reset clears onForScale to null and sets isSelected to false. It then copies the unselected branch's four assignments by hand. The two copies match right now, but nothing keeps them matched.

I'll pull the selected/unselected branch into one private method on the fragment, showForSale. It reads binding.tvForSale.isSelected and applies the text and three colours. Both call sites then set the state first and call it afterwards. The other option the code suggests is for the reset path to fake a click, or to reuse the whole listener body. That would also write onForScale from isSelected and fire its observers. The reset deliberately sets onForScale to null, so that is a side effect I don't want. Keeping the helper limited to how the button looks avoids the problem.

cornerRadius and strokeWidth stay in the click handler, as they are now. The reset path never set them, so leaving them out of the helper keeps behaviour identical. Whether they should be set once at initialisation is worth a look later, but it is out of scope here. Order matters at both sites: isSelected must already hold its final value before the helper runs. In the listener the flip happens earlier in the body. In the reset, isSelected = false sits just before the call. Both orderings are preserved.

Nothing else needs to change. This is a private refactor inside the fragment. A test, probably a fragment or UI test, should check a few things. After one click, the button shows "查看全部" with the selected colours. After a second click, it returns to "只看在售". After a patent-type change, the button shows the unselected text and colours and onForScale is null, even if it was selected before.